The activities in the app store client use different local variable names for the same things. The intent that forwards a search query to SearchActivity is called myIntent in some places and something else in others. Its extras bundle is called value in BusinessActivity. The intent for the "personal info" menu item is called intent in some activities and personalInfoIntent in others. In BusinessActivity, the result of GeneralUtil.isCMWAP is stored in a variable called status. This makes the repeated search and options-menu code harder to compare across screens. The names should be consistent and descriptive, and behaviour must not change.

In BusinessActivity, the search branch builds an intent for SearchActivity, sets ACTION_SEARCH, and puts the query into a Bundle under the key "value". That bundle is itself named value, so the line reads as putting "value" into value. The options menu creates an intent for AppStoreExplorer. It tries to add a "url" extra from GeneralUtil.getMyProfileUrl, logs any of the three exceptions, and then attaches the intent to menu_personal_info. That intent is just called intent, which sits awkwardly next to onNewIntent's intent parameter elsewhere in the class. The value from isCMWAP is held in status, which says nothing about what it means.

I plan a pure rename in this file. The CMWAP result becomes isWap, the bundle becomes bundle, and the profile intent becomes myProfileIntent. The sibling activities get the same treatment: MainActivity, GeneralToolsActivity, GameThemeGeneralActivity and RankingActivity take searchIntent and myProfileIntent, and RankingActivity's faqIntent becomes helpIntent to match menu_help. I could pull the repeated search forwarding and menu setup into a shared helper in GeneralUtil, since the code suggests it. I'm holding off on that because GameThemeGeneralActivity also sends loadCat1 and loadCat2, and the profile URL base differs between screens. A helper would need parameters for both, and that is a separate change.

The string keys "value" and "url" must stay exactly as they are, because SearchActivity and AppStoreExplorer probably read them. Only Java identifiers change. If the profile lookup throws, the menu item should still open AppStoreExplorer without the extra, as before. Tests or a manual check should confirm three things: the search query still reaches SearchActivity under "value", the personal-info item still carries "url" when the lookup succeeds, and the CMWAP flag still reaches NetworkManager.setCMWAP unchanged.